The capture extension misbehaves in three edge cases. If it is built without a context, it should not hand back a half-made object or crash; it should report error -589 through the error callback and return nothing. If the companion service answers the open request with an HTTP error status such as 503, the extension should report the normal failed-open sequence and end disconnected instead of hanging or failing silently. If the app's context is garbage-collected while the open request is still in flight, a successful reply should still connect without throwing on a background thread.

Today the extension is built through its builder, which holds the context as a WeakReference along with the client handle and the listener callbacks. As far as I can tell, build() does not check the context before constructing, and the code that handles the open reply probably calls context.get() and uses the result directly. When the reference has been cleared, that most likely throws a NullPointerException on whatever thread handles the reply, and the state callback never moves past the early states. The reply handler also seems to assume the HTTP call succeeds or fails at the connection level. A non-2xx status such as 503 probably goes down the success path or throws while the body is read, so the listener may never see the final disconnected state.

My plan is to fail early and fully in build(). If the context is missing, it reports -589 through the error listener and returns null, and it constructs nothing else. I prefer this to throwing, because errors already go through a callback and a caller with a broken builder should get one report, not an exception as well. For the open reply, anything that needs the context gets it once and copes with null, because the connect itself should not depend on the context still being alive. For the HTTP status, I check the response code before touching the body and treat any error status the same as a failed connection, so the state sequence ends at 0, just as it does when the service is unreachable.

I need to look at every other place the weak context is dereferenced, since the same null problem probably exists there too. I also need to check that the error path after a bad status closes the connection and does not leave a retry running.

For tests, I split the test helper so a test can change the builder before calling build(). One test sets the builder's context to null and expects null plus -589 as the first error. Another stops the real service, starts a bare HttpServer on CaptureService.PORT and PATH that answers 503, and expects states [2, 0]. The third holds the service's monitor while it starts the extension and clears the context, so the reply can only come after the context is gone. It expects states [2, 3, 4] and uses a default uncaught-exception handler to prove that no background thread threw.